The view pager adapter only accepts ArrayList for its fragments and tab titles. Callers that hold any other kind of list have to copy it into an ArrayList just to build a pager. It should accept any list, so those copies are no longer needed.

Today PageAdapterViewPager keeps its fragments and titles in fields typed as ArrayList, and its constructor asks for ArrayList<Fragment> and a nullable ArrayList<String>. The class probably only reads these lists by index and size, for getItem, getCount and the page titles. If so, nothing in it needs ArrayList, and the concrete type just forces callers to build a specific implementation. I will change the two fields and both constructor parameters to List, and import java.util.List in place of ArrayList. I am not changing the class into a copy or wrapper of the lists, because it stores the references and that behaviour should stay.

Existing callers that pass an ArrayList still compile, since widening to List is source-compatible. The @Nullable titles case is not touched by this change, and the constructor still stores references it is given. I still need to check the rest of the class for any ArrayList-only call. A test should build the adapter from a non-ArrayList list, such as an immutable list, and check the page count and titles.